The home activity's native ad is built and requested through the project's own wrapper types (adloader.AdLoader, adloader.AdRequest, adrequest.AdRequestBuilder) instead of the Google Mobile Ads SDK classes. Other ad screens are moving to the SDK's AdLoader and AdRequest. This one should do the same, so native ad loading works the same way everywhere.

Right now GoldScannerHomeActivity builds an AdLoader inside a try. If that throws, it logs through AdLogger.error and falls back to an AdLoader wrapping NativeAdLoaderStub(NativeAdOptionsHolder()). It then calls loadAd with an AdRequest made from AdRequestBuilder(20). The AdLoader and AdRequest used here come from wrapper packages, and the meaning of the 20 passed to the builder is unclear. Other screens are switching their ad loading to com.google.android.gms.ads, so this one should follow.

I want to keep the try/fallback structure and the AdLogger call as they are. I only swap the AdLoader and AdRequest imports to the com.google.android.gms.ads classes and build the request from AdRequest.Builder(), the same pattern the other screens adopt. The adrequest.AdRequestBuilder import goes away. I still need to check that the SDK AdLoader can be constructed with this context and the stub argument. That applies to both the normal path and the fallback path, so the request always has a loader to call. I should also confirm that AdRequest has a constructor taking a builder, and that nothing else in the file still depends on the old types. A check should confirm that the native ad still requests and that the fallback still loads when building the loader fails.